The network tasks keep their registered callbacks in a public field called resultList. The name makes it look like a list of fetched results, and it sits right next to the libraryNews list that actually holds the data. Callers adding observers are easy to misread. The field should have a name that says it holds listeners, the same in every task that has one.

In KeepSiteListTask, resultList is a List of ResultCallback. The constructor creates it, callers add observers to it before execute, and onPostExecute uses it after the fetch. If result is true and statusCode is 200, each observer's onResult runs. Otherwise the list is cleared and, when showErrors is set, an error toast shows. Nothing stored in it is a result, so the name misleads. LibraryNewsListTask has the same field and the same behaviour, apart from the unconditional toast. I want to rename the field to listeners in both tasks and leave the logic alone. Adding an addListener method would be tidier, but it would change the API surface more than a rename needs.

The field is public, so every caller has to change too. I know of DateChooser, which registers a ResultCallback on LibraryNewsListTask, and BranchDetailFragment, which adds a NewsListPopulator on KeepSiteListTask. I still need to search the project for any other use of resultList. The compiler will catch anything I miss. No new test is needed, since behaviour stays the same: listeners fire only on status 200 and are cleared otherwise.